When the tracking trap inspection screen builds its table of template fields, two things go wrong. The database cursor is left open whenever it comes back empty or the loop throws partway through. A template field of an unrecognised type also makes the code call setText on a label that was never assigned, so it crashes. Unknown field types should be skipped, and the cursor should always be released.

Right now the method gets a cursor from getAllInspectionsTemplateFieldsFromTemplate and builds one table row per template field. It only calls close inside the branch where moveToFirst succeeded, and only after the do/while loop finishes. An empty result, or any exception thrown while a row is being built, leaves the cursor open and leaks it. The switch on field type has a default branch that sets fieldRow to null and breaks. Execution then falls through to fieldsRelation.put, tvName.setText and tblInspectionFields.addView. For an unknown type tvName is probably still null, or left over from an earlier row, and the view added would be null.

I'll wrap everything after the query in a try/finally whose finally block closes the cursor when it is non-null, and remove the close inside the loop branch. Leaving the close where it is and adding an else branch would still leak on exceptions, which is why I prefer the finally. In the default branch I'll use continue in place of break. Inside a do/while, continue jumps to the moveToNext condition, so the loop moves on to the next field without recording a relation or adding a row. I'll also update the two comments to match. Tests should check that an empty cursor gets closed and that a field of an unknown type yields no row, no fieldsRelation entry and no crash, while the known types still render.